When I delete a ride from the rides list while that ride is still recording, the app deletes it anyway. Only afterwards does it show the "ride in progress" warning. Also, the list does not know which ride is recording until the recording preference changes while the list is open. So a ride that was already recording when the list opened gets no protection at all. The ride that is recording should survive a confirmed delete, and the user should see the warning.

Right now `recordingTrackId` in RidesList is only set from `onSharedPreferenceChanged` when the recording track key changes. `onCreate` reads the metric units preference but never reads that key. If recording started before the list opened, the field stays at -1 and no ride matches it. The delete confirmation's positive handler is also in the wrong order. It calls `providerUtils.deleteTrack(trackId)` first and only then compares `trackId` against `recordingTrackId` to show the Toast. The warning arrives after the damage is done. Both comments in the class describe this behaviour as intended, so they need rewriting too.

My fix is to read the recording track key in `onCreate`, using -1 as the default and placed next to the units read. Then in the click handler I check for the recording track before deleting: show `ride_in_progress_warning` and return early. Returning early means the reload of `tracks` and `updateTabs()` are skipped. That is fine, because nothing changed in the list. I'd rather not move the check outside the dialog, since the confirmation still appears and the dialog is dismissed either way. Deleting any other ride still reloads and rebuilds as before.

The test should write the recording key for a stored ride, then open a fresh RidesList so that only `onCreate` has seen the value. It should go through the row's more-menu delete and confirm. Then it asserts that the track still exists and that the latest Toast text is the warning.